The shared community test support can only look up a feed page or its RecyclerView starting from a CommunityHost. The MainActivity test holds a CommunityFragment and has to repeat that lookup inline. Tests should be able to get a page or feed directly from a CommunityFragment.

Right now `page(type)` and `feed(type)` are extensions on CommunityHost. `page` goes through `community()`, which finds the fragment tagged "community". It then searches that fragment's childFragmentManager for the DynamicFragment whose ARG_TYPE matches. The MainActivity test finds its CommunityFragment by class name inside the activity's supportFragmentManager, so it cannot use these helpers. Instead it copies the whole filter-and-findViewById chain, and it has to import DynamicFragment just to do that.

I'll move the real lookup onto CommunityFragment as extensions. The CommunityHost versions stay under the same names and just delegate through `community()`, so existing host-based callers don't change. This is better than adding a parameter to the host version, because the fragment is the natural place to start the lookup. The MainActivity test then calls `.feed(type)` on its fragment and drops the DynamicFragment import. That test already waits for three aliases in feed 0, which still checks that the lookup resolves correctly.